The lazy list behind the partner dashboard and the home feed cannot take the app's own models. Its dashboard branch expects an unnamed details type and reads its fields f, j and k. Its home-feed branch decides whether to show the premium row from a separate boolean flag plus a map, instead of from the loaded home sections. I want the dashboard branch to accept a PartnerDashboard and read its stats, recent listings and open-enquiry fields by name. The premium row should follow the loaded section configuration. Screens such as the new home list can then build this content directly, and the visibility rules become readable.

ListingsLazyContent has two branches selected by kind. Kind 0 is the partner dashboard. It takes an R1.J_2 details object and always adds the top section built from details, state and onTypeSelected. It adds the stats section only when details.f is non-empty, and always adds the premium and results sections through f0_2. It adds a header-driven section when details.k is non-null and a header callback exists. For a "dealer" account it adds the recent-listings footer when details.j is non-empty. Kind 1 is the home feed. It adds the premium row when the list is non-empty and either R1.z_2.i is false or R1.z_2.h contains "premium_listings". It then adds the category row, the latest heading, the error card when hasEmptyState is non-null, and one item per result through scope.b0.

The problem is that all of this is coupled to types whose meaning cannot be read. New callers, probably a partner dashboard screen, hold an app.model.PartnerDashboard. They cannot reasonably build an R1.J_2. The single-letter fields also hide which condition guards which section. My plan is to type the constructor parameter and the kind-0 cast as PartnerDashboard. I will read stats where f was read, recentListings where j was read, and enquiryOpen where k was read. I am keeping the section order and every guard's structure exactly as it is, so the dashboard renders the same sections in the same order as before.

For the home-feed gate, I am moving the condition onto AppStrings2.sections. The premium row shows when the list is non-empty and either no sections are loaded or the loaded sections contain "premium_listings". I considered keeping the separate R1.z_2.i flag and only renaming it. However, the sections map already carries the information the flag stood for, and two sources for one fact can drift apart. One edge case needs a check. Under the old rule, a loaded but empty configuration would have hidden the row. Under the new rule, an empty map counts as "not loaded" and shows it. I need to confirm that AppStrings2 never ends up with an empty map after a real load, or that showing the row in that case is acceptable.

The section builders also move to named classes. f0_2 becomes BusinessSectionContent and N1_2 becomes CategorySection. M1_2 becomes HomeSectionContent, which takes onTypeSelected as a functions.Action, so that cast has to hold for whatever UserList passes as the retry callback. The keyed-item helpers used by b0 become KeyedItemLambda, ItemKeySelector and ListIndexLambda. Their constructor arguments (10, 21, 11 and list3) carry over unchanged, so item keys and content types should stay stable.

Beyond this file, every place that constructs a kind-0 ListingsLazyContent must pass a PartnerDashboard. The new builder classes must keep the same argument order and kind numbers, for example BusinessSectionContent's kinds 1, 3 and 5 and CategorySection's kinds 0 and 1. Whatever used to populate R1.z_2.h and R1.z_2.i probably needs a look, so that AppStrings2.sections is filled at the same moment.

A test should cover the kind-0 guards with a dashboard that has empty and non-empty stats, a null and a non-null enquiryOpen with and without a header callback, and dealer versus non-dealer accounts with and without recent listings. For kind 1 it should cover an empty premium list, a non-empty list with no sections loaded, and sections with and without "premium_listings". It should also check that results produce exactly one entry each and none for an empty list.